The generated nano protobuf model classes, such as OralExerciseReward, refer to the protobuf nano runtime through single-letter class names (g, j, e, a_2). These names say nothing about their role, so reading or reviewing the parsing code is harder than it needs to be. These classes should refer to the runtime by its readable class names, consistently across all the model classes that change together. Serialization, parsing, the emptyArray cache and the hot-patch hooks must behave exactly as they do today.

OralExerciseReward currently extends com.google.protobuf.nano.g. In emptyArray it uses com.google.protobuf.nano.e.c as the lock for the double-checked creation of the shared empty array. Its mergeFrom and parseFrom overloads take a com.google.protobuf.nano.a_2 input. For an unrecognized tag, the default branch calls j.a(input, tag) and stops parsing when that returns false. The byte-array parseFrom hands a fresh instance to g.mergeFrom. Each of these is a base message type, a wire-format helper, an internal holder or a coded input buffer, but the names don't say which. That is the whole problem: nothing is broken, the code is just hard to read.

The fix is to point every reference at the readable runtime names. g becomes MessageNano, j becomes WireFormatNano, e becomes InternalNano and a_2 becomes CodedInputByteBufferNano. This file already writes most runtime types fully qualified inline and, of the classes being renamed, imports only j, so I keep that style and swap the one import for WireFormatNano. I don't convert everything to imports. That keeps the change a pure rename and makes it easy to review. Member names stay as they are: InternalNano.c is still the lock object and WireFormatNano.a is still the unknown-tag skip. I only rename the classes, not their members.

OralContentPlugin, SurveyQuestion and SurveyQuestionResult take the same renames, including WireFormatNano.b for repeated-field lengths and WireFormatNano.f as the empty default for string arrays. Other nano models probably reference the old names too. I still need to check that every one of them, and the runtime classes themselves, move together, because any class left behind would stop compiling. The PatchProxy calls keep their method ids (18352 for mergeFrom, 18350 for parseFrom), so existing hot patches still match. The only catch is the changed parameter type in the proxied signatures, which I should check against how patches are resolved.

Tests should pin down that behaviour has not changed. A round trip through the byte-array parseFrom should return a fresh instance. A field set to 0 through a setter should still be written, while an unset one is skipped and both read back as 0. An unknown tag should be skipped or end parsing as before. emptyArray should keep returning the same cached instance.